Each test area has its own way of reading the latest toast's text, and they don't agree. One casts to a TextView by android.R.id.message, others collect view text, and some guard null while others don't. Toast assertions should read the text one consistent way across the whole test suite.

In OrdersAppTest, toast() reads ShadowToast's latest toast, casts its view's android.R.id.message child to TextView, and returns its text. That breaks if ToastUtils lays out its own view without that id, and it throws when no toast has shown. HomeTest, AddressTest, MerchantTest and OrderingTest each use a slightly different version, while LoginSteps already delegates to Phone.toast(). The null handling is inconsistent: some guard against a missing toast, some do not, and HomeTest falls back to getTextOfLatestToast.

I'll put one protected static toast() on AppTest that delegates to Phone.toast(), then drop every subclass copy and the ShadowToast imports that go unused. Callers in OrdersAppTest's subclasses keep calling toast() unchanged. A static method in the base class works for the old instance callers and the old static ones alike. What Phone.toast() does when no toast has been shown still needs a look; the new doc comment says it returns null. Tests should pin down that the orders and home screens still read the expected text.